The player recommendations mapper in the tags main feed no longer lines up with the models it reads and builds. The recommendation item and container UI models, the end-spacing item, and the player-with-key-stat domain model now use different property names and shapes, so the mapper cannot produce the carousel. The feed's other code already uses the newer names. I want the mapper brought in line so the recommendations carousel builds again and shows the same content as before: name, icons, position, the two stat lines with their icons, trailing spacing, and a restored scroll position.

Today the mapper takes up to MAX_RECOMMENDATIONS teammates and turns each one into a PlayerRecommendationItemUIModel. It picks the team icon, or the country icon when the team icon is empty, and takes a position name from the first entry of playersPositions. It formats match counts and goals or saves from keyStatistic. It fills fields named uuid, tagId, title, positionName, statsCount, statsValue, defaultIconRes and positionIconRes. It then wraps the items, plus a trailing ListEndOffsetItem, in a container that has uuid and pageKey. The delegate that renders this already reads item.name, item.firstStatIconId, item.secondStatIconId, item.firstStatText, item.secondStatText and item.layoutState. So the mapper, not the view side, is what is out of step.

The fix is to map onto the current names with no change in behaviour. uuid becomes id, tagId becomes playerTagId, title becomes name, and positionName becomes position. The count and value strings go to firstStatText and secondStatText. The default icon goes to firstStatIconId and the position icon to secondStatIconId. The container's pageKey goes to layoutState. For the trailing spacer I use HorizontalSpaceUIModel with id and sizeDp, and I keep the same id string and spacing. The alternative would be to add aliases on the models to keep the old names. That would leave two vocabularies side by side, so I won't do it. On the domain side, keyStatistic is now keyStatisticModel, and playersPositions holds entries that carry their own positions list.

The edge case that needs care is the position name. I need the first position of the first entry, reached by safe calls. Then an empty outer list and an empty inner list both pass null to getPositionName. That keeps the documented rule that no position gives an empty name. The position icon still comes from the key statistic's playersPosition, not from this list.

A test should check the renamed fields for a sample player. It should also cover the team-icon fallback, the cap at MAX_RECOMMENDATIONS, the empty-name result for both the outer and inner empty cases, and the trailing spacer's id and size. Finally, it should check that pageKey ends up in layoutState.